The language choice is passed between screens as raw string literals ("Language", "eng", "pun", "hin"), and each screen retypes them. One typo on either side would quietly break language selection. These keys and values should come from a single shared place.

Right now Splash's onCheckedChanged puts a "Language" extra of "eng", "pun" or "hin" on the intent, based on which radio button is checked. Main_HOME and ViewSpecific read that key and compare it against the same literals. ViewSpecific also uses an "astpadi" extra and the "night_mode" and "font_size" preference keys. The only thing tying the sender to the readers is that everyone types the same strings. A mismatch causes no error; it just leaves language null or unmatched, and in ViewSpecific that leaves typeface null. Keeping these in AppConstants, which Main_HOME and ViewSpecific already use for their text, seems better than adding a new enum or class.

In Splash I swap the three putExtra calls over to AppConstants.LANGUAGE plus ENGLISH, PUNJABI or HINDI. The receiving screens have to change with it, including the astpadi key and the preference keys. The constant values must stay exactly "Language", "eng", "pun" and "hin" so behavior stays the same. A test should check that each radio choice produces the expected extra and that Main_HOME loads the matching font and header.